Every screen activity in the app still casts the result of findViewById to Button by hand when it looks up its navigation buttons. Current Android SDKs infer the view type, so these casts are redundant and the IDE flags them. We want all activities cleaned up the same way, with no change in behaviour.

In onCreate, W1aSchritt7Activity fetches its five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button. The same pattern appears in Startseite and in the P and W step activities. Because findViewById is generic and returns the type of the field it is assigned to, the casts add nothing and only trigger redundant-cast warnings. I drop the cast and assign straight to the Button fields. I'll also normalise the spacing in the files that wrote `=(Button)` or `= (Button)` so that every activity reads the same.

Behaviour at runtime stays as it was. A missing id still gives null, and the first setOnClickListener call throws, as the existing comments say. A view of the wrong type still fails on a cast, because the compiler inserts that cast at the assignment. This is a sweep across all activities, so I should check the files not covered here for leftover casts and probably remove any Button imports that become unused. No new test is needed beyond making sure the build compiles and each screen's buttons still navigate.